On the cash-out method screen, tapping a method row such as Alipay does not reliably select it. A user who has no Alipay account saved yet therefore cannot get through the flow of cashing out red-packet stock, binding a new Alipay account and seeing the result. Enabled methods should be selectable with a tap and disabled ones should stay unselectable. The whole journey should also be covered by an end-to-end test: the balance deducted, the new account saved, and the result screen naming that account. This flow has no such coverage today.

In `CashoutMethodActivity`, the adapter's `bind` sets a listener straight on `holder.itemView`. It passes `this` for enabled methods and `null` for disabled ones. Then it sets `item` and `isSelected` on the row binding and calls `executePendingBindings()`. The row layout also goes through data binding. If that layout sets its own click handling on the root, for example through an `onClick` variable that the adapter never fills, then running the pending bindings can probably replace the listener that was just set by hand. That would explain taps being lost. I still need to check the layout to confirm this.

I don't want to fight the binding by reordering calls, such as setting the listener after `executePendingBindings()`. That would leave two sources of truth for the same view. The cleaner fix is to hand the click handler to the binding with `holder.binding.setOnClick(this)` and let the row layout decide. It forwards to `onClick` only when `item.isEnabled`. The enabled check then sits next to the rest of the row's state in the layout. I also need to update the comment in `bind` so it says the binding now does the gating. And the row layout has to declare the `onClick` variable and apply the condition, or disabled methods would become clickable.

Edge cases: a disabled method must still be impossible to select, so the condition in the layout is the part that matters. Selection state still comes from `item.isChecked` through `setIsSelected`, so it works as before.

For the test in `FinanceJobsTest`, I sign in a rich user whose `aliCard` key is renamed so no Alipay account exists. I open `finance/cashout` and wait for "我的红包股数 10", enter 4 and submit. Then I wait for `CashoutMethodActivity`, click the row at position 1 in the `methods` RecyclerView, and submit. That should open `CashoutBindCardActivity`. I fill in the Alipay name and account through its binding and submit, then wait for it to finish. The test should pin down three things: the result screen shows "提现到ls@example.com", the user's `stockCount` drops to 6, and `aliCard.account` is stored as the new address. Together these show the tap on the method row reaches the bind step and the server really processes the cash-out.